The sound class behind every playlist entry keeps its data in public fields called b_3, c, d, e, f, g and h. Its class comment has to explain which is the address, title, description, type, artist, album and year, and readers of the audio activity, the playback and ringtone services and the cache tests keep looking that up. This makes the code hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change: sharing text, track info, downloads, cache matching, ringtones and playback should all work exactly as they do now.

Right now the activity reads the current item's title through item.c. It reads artist, album and year through f, g and h, the description through d, and the type through e, for example in item.e.isLive(). The address goes through b_3. That address is the field that matters most: it is the key for the audio cache, it is what downloadSilently, downloadItem and deleteItem receive, it goes into the FROM_URI intent extra, and it is compared case-insensitively when a reloaded playlist looks for its current track. None of this is broken. The problem is that every reader has to keep the mapping in their head, and the comments in getListeningText and the playlist-reload block end up talking about "b_3" instead of "the address".

I plan to rename the fields in the item class to uri, title, description, type, artist, album and year. I could instead add getters and leave the fields as they are, but then the odd names would stay visible and callers could still mix the two styles. Plain public fields match how the rest of the code already uses them, including the test that assigns item.b_3 and item.e directly. So a straight rename gives the clearest result and changes no behaviour. I also considered calling the address field "address", since the constructor parameter has that name. I prefer "uri" because the field holds asset paths and local file paths as well as web addresses, and it is already read with Uri.parse in hasName and isDownloadable. I will rename the constructor parameter to uri too, and assign with this. now that the parameters share the field names.

The rename has to cover every reader. Inside the item class that means equals, hashCode, writeToParcel and, probably, the Parcel-reading side, which I still need to check so the read order stays the same. Outside it, the changes are in this activity, AudioService, SetRingtoneService, the asset-error runnable and the cache test. The other comments should be reworded as well. These include the one for the three-step current-track search (the service's own index, then equals(), then a case-insensitive uri comparison), the note that without a title only a non-empty uri is used, and the hasName remark in the sharing text. They should describe the same logic using the new names.

Some behaviour needs care so it stays identical. In getListeningText, a title with hasName() true still adds the uri after a space. Without a title, the uri is used only when it is non-empty. The track-info title still becomes title, two crlf, then the station name when that name is non-empty, and the plain title otherwise. Live items still cannot be downloaded or set as ringtones, because those checks now go through type.isLive() and nothing else about them changes. The cache pass still builds keys from uri and compares them with AudioItem.normalizeKey and equalsIgnoreCase.

Because Java will not compile any reference to a name that no longer exists, the compiler will catch every reader I miss. The only places it cannot help are reflection and string-based access. I should search for those, for example serialisation that relies on field names, and I do not expect to find any. Parcel order is positional, so renaming leaves the wire format the same as long as the order of the writes does not change.

For testing, the existing cache test should pass once its lines are updated to use uri and type. It sets a row's address and checks that getCurrentItem().uri matches the sound being played from the cache and not streamed. I would also like a parcel round-trip test that writes an item with all seven fields set, reads it back, and checks equals(). That pins down that the rename did not reorder the fields or drop one.